The cotton-control list adapter is written against short, opaque member names (w, V, S, P, and a listener type k with methods a, b, c) instead of the public API of the quick-adapter, seek-bar and circular-progress libraries it uses. The file is hard to read and probably does not build or hook in correctly against those libraries. The up, stop, down, reset and start buttons must raise child-click events. Partial payload refreshes must be honored. Dragging the angle bar must update the row. The ring must show the current progress. Sibling adapters have the same problem and need the same treatment.

Right now CottonControlAdapter registers its clickable children in init through a call named w. It hangs a CargoSeekListener on the BubbleSeekBar through V. It sets the ring value with mCircularProgressBar.S in both the full bind and the payload path. It declares its payload-aware bind as override fun P. CargoSeekListener implements BubbleSeekBar.k with overrides a, b and c. I can't tell where these one-letter names come from. Every real call site I care about expects the libraries' documented names, so I'll treat these as the defect.

The fix is to use the public names throughout. That means addChildClickViewIds for fl_up, fl_stop, fl_down, ll_reset and tv_start, and setOnProgressChangedListener for the seek bar. The ring takes the Kotlin property form, progress = item.current ?: 0f. The three-argument payload bind becomes override fun convert(holder, item, payloads). The listener implements BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I could add thin local extension functions named w, S and so on that forward to the real API, which would shrink the edit. That would keep unreadable names alive and would not help with override, because an override has to match the supertype's member name exactly. So renaming at the call sites is the only approach that fixes both.

Behaviour has to stay exactly as it is. The null-current fallback to 0f stays in both places, so the ring matches the "0%" text. The seek listener is still built fresh per bind with the current holder and item, and onProgressChanged still writes pProg into cargo.unfold. The other two callbacks keep their bodies unchanged. Making the payload bind a real override of convert matters most here. If it doesn't line up with the library's method, partial updates quietly fall back to full rebinds, or don't compile at all. The parameter types BaseViewHolder, HouseBindCargo and List<Any> need to match the library's signature.

The same pattern shows up in many other adapters. WaterControlAdapter uses w, S, b0 and s, which map to addChildClickViewIds, progress, progressMax and updateShow on its countdown view. VideoAdapter, NewsAdapter, HotSellAdapter, AddressAdapter, SkuAdapter, CouponAdapter2 and several others also call w. Those need to change alongside this file. Other files probably use the same odd names too, so I'll grep for a few of them before calling this done.

Most of the proof comes from the compiler: the module must build with each override keyword resolving. Beyond that, a test or manual check should confirm a few things. Tapping fl_up, fl_stop, fl_down, ll_reset and tv_start delivers child-click callbacks. A notifyItemChanged with a payload reaches the payload branch instead of a full rebind. Dragging the bubble bar updates item.unfold. A row whose current is null shows both "0%" and an empty ring.